When a word inside a text message is replaced with another interactive snippet, the text after the match comes out wrong. It loses the colour and style that were active before the match. It also picks up the replacement's click and hover behaviour instead of keeping the original segment's. Segments that contain no match lose their own click, hover and options. Separately, when a child shares its parent's hook list, the hooks run twice on the message. Replacement should change only the matched word and leave the surrounding text's styling and behaviour exactly as it was.

In the replace loop, each match emits the replacement's segments with the preceding text as a prefix, and `rem` is cut to whatever follows the word. Whatever is left in `rem` is then wrapped as `new Segment(rem).interact(replacement)`. That causes three faults. The tail is bound to the replacement's interaction, not to `seg.newInteract`. It carries no formatting, because the colour codes sat in the text before the match and the replacement's own codes may change the colour. And when nothing matched, the original segment is rebuilt from its raw text alone, which drops its click, hover and options.

My fix covers each of these. If `rem` still equals `seg.raw`, I add `seg` itself unchanged. Otherwise the tail is bound to `seg.newInteract`. After each match I prefix the remaining text with the last active format from the text before the match (probably the `before` variable already computed in the loop), but only when that remainder is not empty. That keeps a trailing empty segment from appearing. A small helper scans for `§` or `&` codes and tracks the active state. An `x` hex sequence of 14 characters replaces the state, `r` clears it, a colour code replaces it, and `k` through `o` are appended. This matches how colour codes reset styles. Re-emitting the whole original prefix is not an option, because it would duplicate visible text.

Apart from that, `buildFullComponent` runs the parent's hooks before the instance's own. When both refer to the same hooks list, each hook runs twice, so I skip the parent pass when the two lists are the same object. Tests should pin down several cases: tail colour after a replacement that sets its own colour, tail hover and click matching the original, untouched segments keeping their options, hex and format-code carry-over, and hooks applied once when the list is shared.